The optional resource provider still refers to the resource wrapper under its old readable name, but that wrapper now lives as dt.zza. The provider should build its wrapper from that class so the module compiles and callers keep getting the same optional resource wrapper.

Right now OptionalProvider imports res.ResourceWrapper. When the delegate yields Boolean true, zza builds a new ResourceWrapper around the resources and wraps it in zzah. Otherwise it returns zzb.zza. The wrapper type is probably being consolidated under dt.zza elsewhere, so the old reference will probably no longer resolve. I keep the logic exactly as it is and only change the type. That means importing dt.zza, constructing it with the same resources argument, and updating the class comment so it still says what the type is, namely the ResourceWrapper.

The simple name zza is a risk. The file already uses zzb.zza, but that is a field on zzb and does not conflict. Still, I need to check that no other single-type import of a class named zza exists in this file. The Boolean cast and the null behaviour of booleanValue stay the same. A test should check two things: a true delegate yields a zzah holding a dt.zza built from the given resources, and a false delegate yields zzb.zza. Other users of res.ResourceWrapper probably need the same update.